Copying a TiDalMainBaseItem with the static copy method loses the favorite flag. A favorited item comes back with favorite set to false. Copies should carry over the favorite state, so that copied items still show and behave as favorites.

The static copy method builds a new TiDalMainBaseItem and assigns fields one by one: explicit, playable, streamable, downloaded, imageUrl, subtitle and others. It never assigns favorite, so the copy keeps the field's default of false. The doc comment even states this, saying a favorited item loses the flag. Anywhere a copy replaces or stands in for the original, the favorite state quietly disappears.

The fix is to assign favorite from the source alongside the other boolean flags, and to update the doc comment so it says the flag is kept. I'm staying with the existing field-by-field style rather than switching to clone or reflection, because the rest of the method works that way. Other fields may also be missing from the copy, and I still need to check the whole class for that. A test should copy an item with favorite set to true and assert the copy is true, and also copy one with false and check it stays false.